The staff leaf reward entity no longer builds alongside the rest of the mod. It is still written with unclear, number-style identifiers such as m_8119_ and f_19804_, and it uses a no-argument synced-data setup. The other entities and saved data in the module use readable names and the newer Builder-based API. I want this entity brought in line so the project compiles. Its behaviour must stay exactly as it is: a motionless, undamageable, fireproof marker that shows either the doll or the staff, and that keeps its owner and doll flag across saves.

Right now the reward entity does several things, all through identifiers I can't read at a glance. In its constructor it sets a physics-off field and two boolean setters. Each tick it calls the parent tick, repeats those three settings, zeroes motion using a zero vector constant, and calls one more no-argument method. It keeps a synced boolean, DOLL_REWARD, that it reads, writes and defines through methods on f_19804_. It refuses damage, reports itself fire-immune and not attackable, and writes its owner UUID and a "doll" boolean to NBT. The Javadoc and the surrounding new entities tell me what each call is meant to be. The constructor and tick match the noPhysics / setNoGravity / setInvulnerable / setDeltaMovement(Vec3.ZERO) pattern in TimeFlowEntity and WondrousStaffAccelerationEntity. The trailing tick call is the fire clear, which fits with fireImmune returning true.

The real blocker is the API shape, more than the naming. The sibling classes override defineSynchedData(SynchedEntityData.Builder) and call builder.define. This entity overrides a no-argument method and defines the value directly on the entity data. Those signatures don't line up, so a plain rename isn't enough here. The override has to take the builder and register DOLL_REWARD with a default of false. Everything else maps one-to-one: hurt, fireImmune, isAttackable, tick, readAdditionalSaveData and addAdditionalSaveData, plus entityData.get and entityData.set for the synced flag, and hasUUID, getUUID, putUUID, getBoolean and putBoolean on the tag.

I'm choosing a straight translation over a rework. The class already has careful behaviour that other code probably relies on. getDisplayStack rebuilds the ItemStack lazily only when the synced flag differs from the local dollReward, and it re-asserts the physics flags every tick. Moving that logic elsewhere, for example into a data-sync callback, would be a design change. I'd rather not bundle that with a port. The NBT keys "owner" and "doll" must stay byte-identical so existing worlds still load their reward entities.

There are a few edge cases to keep intact. A tag without a UUID under "owner" has to load as a null owner, and a null owner has to save with no "owner" key at all. A missing "doll" key must read as false, which means the staff display. On load, setDollReward writes both the local field and the synced value, and displayStack is rebuilt right away. On the client, dollReward starts local, so the first getDisplayStack after a sync has to pick up the server's value. I also need to confirm that hasUUID and getUUID still exist on CompoundTag in this version, because the rest of the port relies on the newer API. If they've moved, the owner round-trip needs a different accessor.

Other things still need a look. Whatever registers this entity type and its renderer may use the same unclear naming and break in the same way. The same goes for the secondary constructor taking a Level and owner UUID, and whatever spawns the entity. I'll check those once this class compiles.

For tests, I want three things pinned down. First, a save/load round trip covering doll true, doll false, and a missing owner, with no "owner" key written back out. Second, that hurt always returns false and the entity survives fire. Third, that a client-side instance shows the doll item once the synced DOLL_REWARD flips to true and the staff item otherwise, and that the entity doesn't drift, even after something pushes it.